Kotlin standard library types are imported from several inconsistent package names across the codebase, such as stdlib.Pair, lang.Pair, wi.Pair and collections.CollectionsKt___CollectionsKt. These should all resolve to the real kotlin packages, so Pair usage and collection helpers refer to one consistent, correctly named class.

RecordBinder currently imports Pair from stdlib and CollectionsKt___CollectionsKt from a bare collections package. Its all-same check reads the public field first directly on each Pair and compares it with the first element of list. The other places that use Pair pull it from lang, wi or stdlib, so the same standard type is spread across unrelated packages. I am pointing these imports at kotlin.Pair and kotlin.collections. Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields, so every field read has to become a getter call. Here that means the areEqual comparison, and in RecordClickListener the pair.first and pair.second reads that build busNames and photoUrls.

The Unit imports (stdlib.Unit, lang.Unit, wi.Unit) stay as they are in these files. I'm only moving Pair and the collection and text helpers. Other callers that still read .first or .second as fields probably need the same change, so I'll search for them. A test should check that the all-same check in RecordBinder still holds when every pair's first value is equal, and fails when one differs. It should also check that the gallery still gets matching photo URL and bus name lists in the same order.